The listener that turns fullscreen on while the splash page is showing, and turns it off once another page appears, is written against unclear names. It implements z0_2, receives a z_2, and calls z() and R.o. It should use the readable fragment attach-listener API, with named activity members, so the code can be followed and kept up to date.

Today FullscreenToggleListener implements z0_2, and its a(z_2) callback runs each time a fragment attaches. If the fragment's tag is "splash" it enters fullscreen and returns early, so the listener stays registered. For any other fragment it restores the system UI visibility, calls weatherActivityBase.z(), and removes itself by editing the list R.o directly. Reaching into that list ties the listener to internal details. Since the activity now holds a real FragmentManager and registers the listener with addFragmentOnAttachListener, the right move is to implement FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). The listener should then unregister through removeFragmentOnAttachListener instead of touching the list, and call z() by its readable name, showBackground().

The behaviour must not change. The splash check still uses getTag(), the splash branch still returns before removal, and the visibility update still only happens when the value differs. The activity's fragmentManager field and registration change at the same time. I still need to check that showBackground exists with z()'s meaning. A test should confirm that a splash attach leaves the listener registered and that the first non-splash attach restores the UI and unregisters it.